The consultation screens use throwaway local variable names, for example `aa` for the category adapter and `c` for a caught exception in KonsultasiAddActivity. These names make the code hard to read and review. They should be renamed to descriptive, conventional names. Behaviour must stay exactly the same.

In KonsultasiAddActivity there are two unclear names. One is the category popup, which builds an AdapterArrayKategori from the list of DataItemKategori and stores it in a local called `aa` before passing it to `listpopup.setAdapter`. The other is a catch block that names its exception `c` and shows `c.toString()` in a Toast. Neither name says what the value is, and a catch parameter called `c` is unusual in Java. I am renaming them to `adapter` and `e`. These are local-scope renames only, so behaviour is unaffected.

The neighbouring Konsultasi activities use similar names, such as `builder2`, `repeating`, `file1` and `business_foto`. I am bringing those in line too, so the whole feature reads consistently. I am deliberately not touching logic that looks questionable, such as the flag handling, because that would mix a behaviour change into a naming cleanup. To check the result, the code should compile and the category popup and error toast should behave the same as before. No new tests are needed.